SocialViewModel extends the base view model through an import alias with an unclear name, g7g, so the supertype can't be read at a glance. The class should refer to BaseViewModel by its real name. That keeps the code readable and searchable, and its behavior must not change.

Today the file imports com.yandex.passport.internal.ui.base.BaseViewModel under the alias g7g, and SocialViewModel's supertype call is g7g(). The alias gives no hint of what the class is. Searching for BaseViewModel subclasses won't find this file by the supertype name, and a reader has to jump back to the imports to understand the class. I'm dropping the "as g7g" and writing BaseViewModel() directly. Because an alias only renames at compile time, this is purely a readability fix. The superclass, its no-argument constructor call, the socialMode and socialReporter parameters, the companion object and the DomikHolder field all stay as they are.

I want to be sure nothing else in the file still uses g7g; otherwise it won't compile. I also want to make sure no other import already brings in a different BaseViewModel that would clash. Other files may use the same alias style, and they probably deserve the same treatment. There is no new behavior to test, so a successful compile plus the existing SocialViewModel tests is enough.